The TV hot-sale list mixes up days. After leaving today for another date, the live list's countdown keeps running and can reload today's products into the list being viewed. A late response for one day can change the data that the scroll counter and countdown read. Returning to a day whose earlier request was cancelled sometimes loads nothing. The pull-to-refresh header can stay spinning. A malformed live response is not handled as an error. Each day should show only its own products, the header should always settle, and bad live data should go through the normal error path.

Today a tap on a date looks up taskMap. If an old task for that date is PENDING or RUNNING, the tap is a no-op. Then cancelOtherTasks(date) cancels the other dates' tasks, and a new BaseAsyncTask starts. In doInBackground both this task and the live task in loadLiveList assign the Gson result straight into the shared goodsList field, on the background thread. The countdown is started from the live list. It runs on a single-thread scheduler and, once remain hits 0, calls loadLiveList(today) directly from that scheduler thread on every tick while the network is up.

I see several causes. First, cancel() does not change getStatus(). A task cancelled by cancelOtherTasks can still report RUNNING, so coming back to that date is swallowed by the guard. The guard needs to skip tasks where isCancelled() is true. Second, choosing a date never stops liveTask or the scheduler. A live response or a countdown reload can therefore land while the user looks at another day. I will cancel and null liveTask and call shutdownNow on the scheduler when a date request starts. The reverse also matters: loadLiveList should cancel every date task, and cancelOtherTasks(null) probably covers that. I still need to check how it treats a null key.

Third, goodsList is written in doInBackground, even by tasks that end up cancelled. A stale day's parse can replace what the countdown and scroll counter read, and the write races with the UI thread. Guarding with isCancelled inside doInBackground would only narrow the window. Instead I will parse into a local and set goodsList in onPostExecute, next to goodsAdapter.setData, so the field always matches what the adapter shows. The cast to ArrayList holds because the parsed value is the ArrayList that Gson returned.

Fourth, the scheduler tick should not call loadLiveList from its own thread. That method touches views such as footerProgress and creates an AsyncTask. I will post the call through mainHandler. Inside the posted runnable I will check dateRange.currentIndex == dateRange.todayIndex, so a tick that fires after the user moves away does nothing. This check is needed even with shutdownNow, because a tick already in flight can still post. The existing early return while liveTask is pending or running still stops repeated ticks from stacking requests.

Two smaller issues. In the date task's onPostExecute, refreshView.onHeaderRefreshComplete() is called only inside the block that contains currentPage++. Any path that skips that block leaves the header spinning, so I will call it unconditionally after the block, before listView.setSelection(0). The live task's parser catches JSONException but not Gson's JsonParseException, while the date task already catches both. I will add the same catch with handleError(-3, null) so both paths match.

Tests should cover these cases. Tap day A, then day B before A answers. A's late result must not reach the adapter or goodsList. Tap A, leave, and tap A again while its cancelled task still reports RUNNING: a new request must go out. Switch away from today once the countdown reaches 0: no live reload should fire and the scheduler should stop. A malformed live payload should reach handleError. The refresh header should complete on every onPostExecute path.